Helpers such as uniqueIndex reach into the flogger logging-context class ContextDataProvider for work that has nothing to do with logging. General collection and precondition utilities should not depend on that unrelated class. The logic should live where it is used or in Guava's matching utility, so the dependencies stay clear and easier to maintain.

Right now uniqueIndex in DrawableUtilsOutlineCompatL only forwards to ContextDataProvider.uniqueIndex. That ties a collection helper to com.google.common.flogger.context for no clear reason. The same pattern shows up across the codebase: Timeout, AccountId, ActivityFragmentHost and ProductionTrace call checkState and checkArgument through ContextDataProvider. Those calls should go to Preconditions. ProductionTrace also routes a compare-and-set through a helper whose name is unclear, and it should call spanStack.compareAndSet directly.

For uniqueIndex I am writing the loop inline instead of looking for some other shared home. It pulls each value from the iterator, puts keyFunction.apply(value) -> value into the caller's builder, and finishes with buildOrThrow. Using buildOrThrow keeps duplicate keys failing loudly rather than one value silently winning, and that strictness is what a unique index promises. Once the call is gone, the import goes too.

A test should pin down that mapping and iteration order are preserved. It should also check that an empty iterator yields an empty map and that a duplicate key throws. Any other callers of ContextDataProvider still need a look.